WashingFinishActivity registers its broadcast receiver for "com.mivaro.smarthome.host" without saying whether it accepts broadcasts from other apps. On newer Android targets this is rejected at runtime, so the screen can fail. It should register correctly there while older devices behave as today.

The receiver registration sets isRegisterStatus, builds an IntentFilter with the single action "com.mivaro.smarthome.host", and calls that.registerReceiver(mReveiverFromHost, filter) with no flags. Starting with Android 14 (UPSIDE_DOWN_CAKE), apps targeting recent SDKs must say whether a runtime-registered receiver for non-system broadcasts is exported. Without that, registration throws, which probably crashes this activity on those devices.

I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the two-argument call, because the three-argument overload with that flag needs API 33. ContextCompat.registerReceiver could hide the branch, but a direct version check needs no new dependency. Choosing NOT_EXPORTED assumes the broadcast comes from inside this app. If another package sends it, it would stop arriving, so I still need to check where it is sent. That calls for a test on an API 33+ device: the activity opens, the receiver registers without throwing, and an in-app broadcast still reaches it. A second test on an older device should confirm nothing changes there.